The `RadioListViews` getter names don't match the views they return. "Empty" returns the float button layout, "footer" the error-reload layout, "content" the loading layout, and so on, so callers and tests have to follow a comment's mapping. Each accessor's name should say what view it returns, so the wiring can be read and changed safely.

Right now `RadioListViews` exposes generic role names like `getEmptyLayout`, `getErrorLayout`, `getTitleText`, `getSubtitleText`, `getHeaderLayout`, `getFooterLayout` and `getContentLayout`. The implementation in `NineNineListFragment` maps them onto unrelated views: the float button layout, the number layout, the current and total number texts, the to-top layout, the error-reload layout and the loading layout. A comment there warns to keep the mapping intact. The presenter then passes `getContentLayout()` as the loading view and `getFooterLayout()` as the error view, which looks wrong at a glance even though it works. The cause is the naming, not the behavior. So I'm renaming each method after the view it actually returns rather than re-pointing what the methods return, and I'm dropping the comment.

The return types and argument order stay exactly the same, so `GoodsListPresenter` and `FloatButtons` get the same objects in the same positions. The fragment's overrides, the presenter constructor and `NineNineTest` all have to switch to the new names. Any other implementers or callers of the interface probably need updating too, and that still needs a check. The test should keep pinning the real behavior: after a failed load the error-reload layout is shown and loading is not; on retry loading appears; once 9 items arrive, both are hidden.